The main screen never shows the promotional activity configured for the home advertising position. Operations can set up a campaign, such as a year-end draw, but users never see it. The campaign should pop up when the main screen opens. If the user taps "no more reminder", that same activity should not appear again on later launches, so people are not nagged by a promotion they have dismissed.

Today MainActivity only asks MainDialogManager for notices. The manager holds a plain Activity and loads notices into MainDialogDataDepository. Nothing fetches the HOME_ACTIVITY_DIALOG operation position, so the ActivityDialog widget is never shown from the home flow. I'm adding a request for that position in MainDialogManager, reusing OpenOperationViewModel's OperationService, and calling it from MainActivity right after requestNotices. I keep it in the manager, which already owns the main page's dialogs, rather than making another view model the activity has to observe. The manager's activity type becomes FragmentActivity, probably because the dialog or the banner-click helper needs it. If the response isn't a 200, has no data, or the content is empty, nothing is shown. Otherwise I take the first item. "No more reminder" stores the activity's name in disk cache, and the dialog is skipped when the stored name matches. A renamed campaign therefore shows up again.

In HomeTabTest I want one test covering this whole flow. It seeds a HOME_ACTIVITY_DIALOG item with a unique name and opens main. It waits until the latest dialog is a showing ActivityDialog, then clicks tv_activity_no_more_reminder and asserts the dialog is dismissed. It then reopens main and waits for the position endpoint to be hit at least twice more. Once things are idle, it asserts that the latest dialog is still the old one, meaning no new dialog appeared.